The instructions screen (like the info and options screens) schedules a delayed task to re-enable input after 600 ms. That task can still fire after the activity is destroyed, and each scheduling leaves a timer thread behind. Closing the screen should stop any pending delayed work.

Right now the setup code in InstructionsActivity calls new java.util.Timer().schedule with an InstructionsReenableTask and a 600 ms delay. The Timer is anonymous, so nothing can cancel it. If the user leaves within that window, the task still runs against a destroyed activity. A non-daemon Timer thread is also created each time this path runs. onDestroy only calls super.onDestroy(), so nothing cleans any of this up.

I'll keep a single final Timer field on the activity, schedule on it, and call timer.cancel() in onDestroy. That discards any pending task and ends the thread. I could hold the TimerTask and cancel only that, but the thread would still be left alive. A Handler would not mean rewriting the task classes, since TimerTask implements Runnable. InfosActivity and OptionsActivity follow the same pattern, OptionsActivity with several delayed tasks, so they get the same treatment. A test should destroy the activity before 600 ms and check that the re-enable task never runs.